The screen that loads the mnemonic recovery words calls the user-id accessor, the cache, the disposable helper and the IO scheduler through cryptic, meaningless names. These should become the descriptive names that the related wallet screens are adopting, so the word-loading code reads clearly and keeps compiling against them.

Today the screen kicks off loadRememberWords with App.getUserId_2() once the adapter is attached. That method wraps appCache.nB(imUserId) in helper.a(...) and subscribes on io.reactivex.d.a.aNJ(). None of these names say what they do. Going by context, nB produces the mnemonic words, a(...) registers the disposable and aNJ() is the IO scheduler. The other wallet activities are moving to App.getCurrentUserId(), helper.addDisposable and Schedulers.io(), so this screen has to follow to stay consistent and to keep building against the renamed accessors.

I keep the behaviour the same. The load still starts after the adapter is attached, and it still subscribes on IO, observes on the main thread, and delivers to onWordsSuccess and onWordsError. I'm renaming in place rather than adding wrappers. I use the fully qualified Schedulers.io() so no import change is needed. I still need to confirm that appCache exposes generateMnemonicWords with the same return type. A test should check that the words still reach the grid and that errors still go to onWordsError.